The app-wide connection state and storage paths still sit in the misspelled `ApplicationCommonCostants` and `ApplicationCommonPaths` classes at the root of `it.brinotor`. Callers such as the product list screen need them from a proper shared commons package, with the same offline checks, so the old classes can go.

In this activity, `onCreate` calls `initUI()` and then checks `ApplicationCommonCostants.connectionState` against the nested `ApplicationCommonCostants.ConnectionState.ACTIVE_ONLINE`. When the state is anything else it calls `generalAlertConnectionFailed()` and makes no request. The behavior is fine. What is wrong is where the state lives: a misspelled catch-all class with the enum nested inside it. I'm moving the static state to `it.brinotor.appcommons.Constants` and promoting the enum to its own top-level `ConnectionState`. Those need two imports here instead of one. The comparison stays an identity check on the same `ACTIVE_ONLINE` value.

Leaving a forwarding alias in the old class would spread the mess further, so every caller switches at once. That includes the sibling fragment, the rate-and-review, login, tutorial, privacy and settings screens. The tutorial screen also moves from `ApplicationCommonPaths.appPath` to `Paths.dataPath`. Whatever writes `connectionState` probably has to move too, and that still needs a look. A test should pin that a non-`ACTIVE_ONLINE` state still brings up the connection-failed alert here.